The bargain-price image flow adapter names its goods data as if it held coupons or activities. The constructor parameter is `couponList`, and the item variables are `activities` and `activitiess`. These names are misleading and the misspelled one is easy to misread. Rename them so they say what the data is, goods, and leave the adapter's behaviour exactly as it is.

The adapter takes a `List<BLGoods>` and stores it in `advertisementList`. `getView` loads each item's non-empty `thumb` into `viewHold.flowImg` at 550 by 550, with `loadingpicz` as the error image. A click handler parses the item's `id` with `Integer.parseInt` and starts `AllianceBusinessCommodityDetailActivity`. The local names come from some other context, probably a coupon or activity adapter, so someone reading the code has to check the type to learn that these are goods. I'll rename the constructor parameter to `goodsList`, the item in `getView` to `goods`, and the item inside the click listener to `clicked`. I'm leaving the field `advertisementList` alone for now. It's private, but renaming it touches more lines, and I want to keep this change a pure local rename.

I could use the captured `goods` inside `onClick` instead of calling `getItem(position)` again. But that would be a small behaviour change if the list changes between binding and clicking, so I'll keep the re-fetch and only rename it. The `parseInt` call still throws on a non-numeric id, and the existing comment already notes this. None of these names are visible outside the file, so nothing else needs to change. No new test is needed. A build plus a check that tapping an item still opens the detail screen with the right id should be enough.